Bindings and custom views in app.ui type their constraint-layout containers as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear local type, when they should use ConstraintLayout. The name says nothing about what the view is. These should use the real ConstraintLayout type so they read clearly and match the layouts they bind.

In CoordinatorBinding2, the addLocationTop field and the matching constructor parameter are typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, imported from app.ui. The view with id addLocationTop is probably a ConstraintLayout in the layout. The unclear type hides that and ties the binding to an odd class name. I'll switch the import to androidx.constraintlayout.widget.ConstraintLayout and retype the field and parameter. The other arguments and fields stay as they are: CoordinatorLayout, setInflatedId, setSmoothScrollingEnabled, ImageView and TextView.

This is not a local fix. Every caller that builds CoordinatorBinding2 has to pass a ConstraintLayout. In HomeFragment2, the findChildViewById lookup for addLocationTop, and the one for clTop, must ask for ConstraintLayout. The same type swap goes through the other bindings (EmptyBinding, WolbachiaNoReleaseBinding), the custom view superclasses (SliderView, HomeMenuView, FeatureSettingsView, AlertItemView2), and the casts in ItemViewHolder, AlertsFragment and HawkerDetailFragment. That keeps the types consistent and the project compiling. Any remaining references to the old type elsewhere still need a look before it can be dropped. A test should inflate the home layout and check that the binding gets a non-null ConstraintLayout for addLocationTop, without a ClassCastException.